Many UI tests set up the stub sign-in by writing the same pair of system properties, "stub.signin.user" and "stub.signin.token" ("tk-" plus the user), inline. The booking test's form helper is one of them. This duplication invites drift. All tests should use one shared way of signing in as a user.

In LxBookingTest, the form helper signs in inline. It taps the doctor, lands on LXDocPlanInfoActivity, and then sets the stub sign-in user and token before it clicks a plan on lv_plan. The same two lines appear across the area tests. AccountSettingsTest even has its own private signInAs. The token convention "tk-" + user is therefore spelled out many times, and one place could easily get it wrong. I am moving signInAs into AppTestBase as a protected static method and deleting the private copy. Every caller then uses the base version, this helper included.

Order matters here. The properties have to be set before the plan click that triggers sign-in, so I call signInAs(user) at the same point the inline lines were. The tests are a refactor check: the LX booking flow should still reach LXRegisterInfoActivity signed in as the given user.